The CyteTo setup in the independent enrollment input step no longer matches the CyteTo SDK configuration or the step's own helpers. It still sets cryptic single-letter fields and reads the client id and redirect URI as properties. It should configure the SDK through its named settings, keep the sandbox stage endpoints, and be usable from the rest of the enrollment module.

Right now `initCyteTo` is private. It reads `cytetoClientId` and `cytetoRedirectUri` as if they were properties, takes the configuration from `IPConfiguration.getInstance()`, and writes opaque fields `a`, `d`, `e`, `h`, `f` and `g`. Those helpers are suspend extension functions that read the system parameters and return `String?`, so they have to be called. That also makes the existing null check on both values meaningful: if either one is missing, the configuration is left alone. `IPConfiguration` now has readable members, including `callbackUri`, `authUri`, `coverageUri` and `customUrls`. I'll go through its singleton accessor, probably `instance` on the companion. I'll assign the environment, client id and callback URI. For sandbox, I'll turn on custom URLs and set the stage coverage and auth URIs. I'll keep reading `NetworkConfig.environment` once so the stored value and the sandbox check always agree. The two reads still run one after the other.

I'm making the function internal to match the sibling action classes that are moving from private to internal. I still need to check who calls it. A test should cover three cases. First, with sandbox, `customUrls` is true and both stage URIs are set. Second, with another environment, those three are not touched. Third, a null client id or a null redirect URI leaves the configuration unchanged.